The commenting adapter cannot create its ad and comment view holders: the frame-only binding types it depends on have no way to be inflated from a layout. Each binding should inflate its own commenting layout so the adapter can build both holders and the comment list renders.

FrameBinding is an abstract ViewDataBinding that exposes only a FrameLayout container. It offers no static inflate entry point, so a caller holding a LayoutInflater and a parent ViewGroup cannot get an instance from it. The adapter now imports FrameBinding aliased as CommentingAdViewHolderBinding, and FrameLayoutBindingBase aliased as CommentingCommentViewHolderBinding. Its holder-creation code probably calls the usual inflate(inflater, parent, attachToRoot) form, which these types do not provide yet.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.commenting_ad_view_holder and a null component. FrameLayoutBindingBase gets the same thing pointed at commenting_comment_view_holder. I prefer this to inflating the views by hand in the adapter because it keeps call sites in the standard data-binding form. The binding component is null, unlike the plain generated overloads, which pass DataBindingUtil.getDefaultComponent(). I still need to check that the mapper recognises those layout ids. A test should inflate each binding against a parent and confirm that container is non-null and that the root is attached only when attachToRoot is true.